In the internship-expectation editor, the handler for the arrival-date ("到岗时间") button builds its year-month picker in a variable named as if it were a graduation-date picker. That misleads anyone reading or changing the code. The variable should be named for the field it actually serves, with no change in behaviour.

In the R.id.btnDaoGangTime case, the code creates a YearMonthPicker named biyePicker. Its ResultHandler writes the chosen time into tvDaoGangTime. Then it calls show with the current tvDaoGangTime text, or with "2000-10" when that text is empty. "biye" means graduation, so the name probably came from copying another picker. A reader could think this case edits a graduation date. I will rename the local to daogangPicker so it matches the button and the text view. The English activity has the same block, so it gets the same rename, in line with the picker-naming cleanup happening elsewhere.

This is a pure rename of a variable local to the switch statement, since this case has no braces of its own. The handler body, the default "2000-10" and the empty-text check all stay as they are. No code outside the switch can refer to the name, so nothing outside it needs updating. There is no behaviour to test beyond confirming that the file still compiles.